Several custom layout classes override onLayout with meaningless parameter names like b, i, i1, i2, i3. This makes the overrides hard to read and inconsistent with the framework signature. The parameters should have descriptive names across the gallery and edit layouts so the code is self-explanatory.

GalleryPhotoListView's own onLayout and the one in its nested layout class both declare placeholder parameter names. The outer one even uses b for the boolean. EditLayout has the same problem. None of these bodies reads the parameters. The outer override lays out scrollView from getMeasuredWidth() and getMeasuredHeight(), and the inner one positions each cell from its tag index. Because nothing depends on the names, I can rename them to changed, left, top, right and bottom, matching ViewGroup's contract, and behavior stays exactly the same.

I'm not going to rewrite the bodies to use right minus left instead of the measured sizes. That would be a behavioral change, and it doesn't belong in a readability cleanup. The same rename goes into EditLayout so the project stays consistent. A compile check is enough here. Existing layout tests, if any, should pass unchanged, since the only thing that changes is identifiers.